In DispatchDaoImpl, the private companion helper that `insertProofOfDelivery` uses to write a `PickupDetailsEntity` has a name that says it writes tracking rows. That misleads anyone reading or maintaining the DAO. The helper should be named for what it actually inserts, and its behavior should stay the same.

Right now `insertProofOfDelivery` runs inside `performSuspending` and hands its `PickupDetailsEntity` to a private companion function called `insertTrackingRow`, passing the DAO and the connection. The function's parameters are the DAO, a `pickupDetails` entity and the `SQLiteConnection`. Nothing in them concerns tracking, so the name is probably left over from earlier code or was copied from a sibling helper. A reader could easily assume that proof of delivery writes into a tracking table. I'm only renaming it, to `insertPickupDetailsRow`, so it matches the entity and follows the style of the other row helpers in the companion. I'm leaving `insertProofOfDelivery` alone because it is the public DAO method and callers depend on it.

The body does not change. The signature keeps the same parameters and stays private, so the only call site to update is the one in `insertProofOfDelivery`. I still want to search the project for any other reference to `insertTrackingRow`, in case another method in the class calls it. Since behavior is identical, a test only needs to confirm that inserting proof of delivery still persists the pickup details row.